The `entries()` and `names()` overrides in `Events` cast values to types they probably already have. `entries()` goes through the concrete `StringValuesImpl`, and `names()` re-casts `window` to a map. These casts add noise and likely compiler warnings. `entries()` is also tied to an implementation class for no clear reason. The cleanup must leave what both methods return unchanged.

Today `entries()` casts the result of `Utf8.decodeParameters(handlers as ParametersBuilderImpl)` to `StringValuesImpl` before calling `entries()`. `names()` casts `(handlers as ParametersBuilderImpl).window` to `Map<String, *>` before taking its keys and decoding each with `decodeURLQueryComponent`. Both inner casts look redundant. The return type of `decodeParameters` probably already exposes `entries()`, and `window` is probably already a map keyed by strings. I still need to confirm both declared types so that dropping the casts compiles and picks the same members. Once the `StringValuesImpl` cast goes, its import is unused and should go too.

I keep the outer `handlers as ParametersBuilderImpl` casts. `window` and the decode call need that concrete builder, so removing them would change what the code can reach. Related spots elsewhere get the same kind of tidy-up: redundant locals, casts and a trailing `return`. A test should check that `entries()` returns the decoded parameters as before. It should also check that `names()` still returns the keys decoded, matching how they were encoded on append, and that duplicate decoded keys collapse through `toSet()`.